The two image-picker calls in the JavaScript bridge class pass a bare number as the selection mode, so a reader has to know the picker library's internals to see that single selection is meant. The intent should read clearly from the code and stay tied to the library's own meaning, with no change in behaviour.

In DefaultJavascriptInterfaceWithoutPhoto, two places build a PictureSelector chain with openGallery(PictureMimeType.ofImage()), imageSpanCount(3), previewImage(true), isCamera(true) and imageFormat(".JPEG"). Both pass the literal 1 to selectionMode. That magic number hides the intent. If the library ever renumbers its modes, it could also quietly break single-pick behaviour. The library already has a named constant for single selection, PictureConfig.SINGLE, alongside the PictureMimeType class this file already imports. Using it is the natural fix, so I need a new import for com.luck.picture.lib.config.PictureConfig.

I'd rather use the library's own constant than define a local one, which would only move the magic number. I should confirm that PictureConfig.SINGLE really is 1 in the library version we build against, so the behaviour stays exactly the same. Both call sites should change together to stay consistent. A test, or a quick manual check, should show that each picker still allows only one image and that the callbacks still get a single LocalMedia.